The static fields on YTAppService have names that say nothing or mislead. K holds the one-key login SDK key, and serverUrl holds the announcement URL. Give them names that describe what they hold so readers stop misreading them, with no change in behaviour.

In this file, OneKeyLoginManager creates the PhoneNumberAuthHelper only when YTAppService.K is non-empty, and passes that same value to setAuthSDKInfo. Otherwise requestLoginToken falls back to default login. Nothing about K tells a reader it is the auth SDK key. The same problem runs through the other fields. M is the customer-service QQ, D the picture-captcha switch and O the default login way. gameId and channelId actually hold the signed params string and its key, and channelName holds the SDK version. I am renaming the fields instead of adding comments, because comments at each use site drift, while a name travels with every reference.

Here I switch both the empty check and the setAuthSDKInfo argument to aliAuthKey. I also update the comment above them so the fallback description still matches the code. The logic stays identical, so the empty-key path still skips helper creation. Every other reader and writer of the renamed fields has to move in step, and I still need to check for any reflective or string-based access. A test should confirm that an empty key still leads to default login and a set key still builds the helper.